Several methods that build snapshot deltas assign the result to a local variable and then return it at once. This adds noise and triggers "local variable returned immediately" style warnings. The returns should be inlined so the code reads more directly, with no change in behavior.

In refDelta and digestDelta, the SnapshotDelta is built into a local named result and then returned on the next line. Config's delta getters and GetSnapshotDeltaTask follow the same pattern with locals named delta, canonical and portable. The variables carry no extra meaning, are never reused, and hold nothing a reader needs for debugging. They just lengthen each method and probably show up as static-analysis warnings. I'll return the constructor call or method call directly and keep the generic type arguments explicit, as the code does now.

There are no real edge cases. Evaluation order and the returned object stay identical, and each method still throws the same exceptions. I keep the explanatory comments near these returns, such as the one about intersecting value domains. Other files with the same pattern may still need a look. No new test is needed beyond the existing ones for the delta computations, which should keep passing unchanged. At most, a test could assert that added, updated and deleted sets still come back correctly.